CollectionFactory builds its small maps and sets through the unclear helper types p.a_2 and p.b_2. That hides what collection callers actually get and makes the sizing logic hard to review. The factory should plainly return the standard AndroidX array-backed map and set for small sizes.

Today createMap returns a p.a_2 for sizes up to 256. Otherwise it returns a HashMap, and the comment there relies on load factor 1 to avoid rehashing. createSet returns a p.b_2 when the size is at or below 256 for non-identity sets and 128 for identity sets. Otherwise it returns a HashSet with load factor 1 or 0.75. The small-size branches construct types whose names say nothing. I am fairly sure they are the compact array-backed map and set, so I'll use androidx.collection.ArrayMap and ArraySet directly. This matches the other files moving to dagger.internal.Factory, javax.inject.Provider and SafeParcelWriter.

I keep the thresholds, the load factors and the HashMap/HashSet fallbacks as they are. The only change is the type built in the small branches and the two imports. I still need to check that androidx.collection is on the classpath. I also need to check that nothing elsewhere casts results to p.a_2 or p.b_2. A test should confirm that sizes at the 256 and 128 bounds yield ArrayMap or ArraySet, and that sizes just above them yield the hash-based types.